The bill-building code in ReviewOrderPresenter wraps formattedTime in String.valueOf before passing it to billDto.setCreatedTime. It does this in every order mode: dine-in, take away, door delivery and self service. The wrapping adds nothing and makes readers wonder whether the value is a string at all. I'd like these calls cleaned up so the created time is passed straight through. Bills must carry the same created time as they do today.

In each of the four bill-construction paths, ReviewOrderPresenter builds a BillDto and sets the created time with String.valueOf(formattedTime). The paths are the one that sets TokenNumber to null and checks the guest, the TAKE_AWAY path, the DOOR_DELIVERY path and the SELF_SERVICE path. formattedTime is probably already a String produced by a date formatter, and I need to confirm that at its declaration. If it is, the call is a no-op wrapper that only adds noise. Other files in this cleanup drop the same kind of redundant String.valueOf around values that are already strings, such as the setText calls in the payment dialogs.

The fix is to pass formattedTime directly to setCreatedTime. I am not reformatting the time or moving the formatting into BillDto. Either would change behaviour, and the goal here is readability only.

The one edge case is null. If formattedTime were ever null, String.valueOf(Object) would turn it into the literal text "null", while passing it directly stores a real null. I should confirm that the formatter cannot return null in these paths. If the formatter could return null, the direct form is arguably more honest, but it would change what gets sent.

I also need to confirm that the setCreatedTime parameter type matches. If it takes a String and formattedTime is a String, nothing else has to change.

A test for each of the four modes should build a bill and assert that createdTime equals the formatted time string unchanged, matching current output.